The sync tests break because the app's activity is an AppCompatActivity. Its toolbar is the appcompat Toolbar and its dialogs are appcompat AlertDialogs, but the tests still cast to the framework Toolbar and android.app.AlertDialog. Those casts fail at runtime. The tests should match the widget types the app really uses, so they keep exercising toolbar and "clear all" confirmation behaviour.

MethodActivity extends AppCompatActivity. It builds its dialogs with androidx.appcompat.app.AlertDialog.Builder and imports androidx.appcompat.widget.Toolbar. SyncTest still imports android.widget.Toolbar. After clicking R.id.clear_all it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog before pressing BUTTON_POSITIVE. That cast throws a ClassCastException, since the confirmation dialog is probably the appcompat one. Any lookup of the toolbar as the framework class fails the same way.

I'll switch the SyncTest import to the appcompat Toolbar and cast the latest dialog to androidx.appcompat.app.AlertDialog. Dialog.BUTTON_POSITIVE stays the right constant. The catch is that not every dialog moved to appcompat. ListsTest casts its long-click list dialog to the framework AlertDialog. So each cast has to follow the class that actually builds that specific dialog, not one blanket replacement, and the other tests' dialogs still need a look. The test should confirm that pressing positive empties the server text for the mask.